The 15-second watchdog alarm that restarts the background location service only gets armed when something calls the scheduler directly. Today the app never does this on its own, so if the service dies it stays dead and location reporting stops. Opening the main screen should arm that alarm, and the alarm should keep bringing the service back. A test should cover the path a real user takes.

The location service test currently arms the alarm itself by calling new AlarmScheduler().scheduleAlarm(app()). It then checks for an ELAPSED_REALTIME_WAKEUP alarm at exactly the current elapsed time plus 15000, fires it, and expects the service to restart and re-arm. That proves the alarm works once it exists. It says nothing about whether the app arms it during normal use, and in fact nothing does. I want MainActivity to schedule the alarm at the end of its setup, right after registerStatusReceiver and updateWakeLock. It should pass the application context rather than the activity so the pending intent is not tied to an activity that may go away. I'm choosing the main screen because it is where the driver lands after login, and it already manages the wake lock and status receiver, so it is the natural owner.

The test should now log in with loginAs, record the elapsed time, and build MainActivity with setup(). It should then check that exactly one alarm is scheduled. That catches double-arming if setup paths schedule more than once. It should also check the trigger time against created plus 15000 with a tolerance of 100 ms, because activity setup may advance the clock. The fire-and-rearm part of the test stays the same. It still needs a check whether something else in MainActivity's setup schedules its own alarms.